The error callback in the authorization flow hands its work to the main thread in an awkward way: it wraps a throwaway Unit-taking callback and calls it immediately with Unit. That is hard to read. I want a plain way to run no-argument work on the main thread, with the same threading behaviour as today.

Right now `onMain` only takes a `(T) -> Unit` and returns a wrapped function. If the looper is the main looper, the wrapper calls the callback directly; otherwise it posts the call to a `Handler` on the main looper. That fits the single-value callbacks like `onCanRegister` and `onSocialAuth`. But `onError` gets two values, `track` and `error`, so it builds an `onMain<Unit>` around a closure and invokes it with `Unit` on the spot. It works, but it reads like a trick.

I'll add a no-argument overload that just runs an action on the main thread, and have the generic `onMain` delegate to it. `onError` can then call it directly. The action can go straight into `Handler.post` through SAM conversion. Because both overloads share a name and both take a trailing lambda, I need to confirm the compiler picks the no-argument one for a parameterless lambda in both call sites. A test should check that `onCannotLogin` still gets the same track and error. It should also check that the call runs inline when already on the main looper and is posted when called from another thread.